The confirm dialog's Cancel and Confirm buttons show the wrong text color when a caller asks for a custom color. Callers pass color resource ids. Each button should be drawn in the color its resource stands for, and passing 0 should still leave the layout's default color.

The confirm dialog helper takes negativeMsgColor and positiveMsgColor. When a value is above 0, it hands that value straight to setTextColor. That method wants an ARGB color int. A resource id is a large positive number whose bits read as some unrelated color, often a half-transparent one, so the text comes out in a color nobody picked. The "above 0" guard fits resource ids, since real ids are always positive and 0 means "none". A packed ARGB color with full alpha would be negative and would never pass the guard. So the parameters are plainly meant to be resource ids, and the fix is to resolve each one with ContextCompat.getColor(activity, id) before setting it. I'll keep the guard as it is and note in the comment that the values are color resource ids. Changing callers to pass resolved colors would break that guard, so resolving here is the better choice. ContextCompat probably needs importing in this file.

A test should open the dialog with a color resource id and check that the button's current text color equals the resolved color. It should also check that passing 0 leaves the layout's default color unchanged.